The Rx subscriptions across the app use a mix of observer base classes from different packages (ResultObserver from rt, plus Observer, SimpleSingleObserver and SimpleMaybeObserver from rx, and others). Each screen picks a different one for the same job, which makes the code harder to read and maintain. The flights screen should use the same shared observer type as the rest of the app.

FlightsFragment subscribes twice: once to the flight list query, where the first emission builds the adapter and later ones replace its data, and once to the itinerary lookup by id, which updates the last-update view. Both subscriptions use ResultObserver from rt and override onSuccess. Across the app the project is moving these subscriptions onto SimpleObserver from the observers package. DailyFragment, WeatherItemActivity, FlightDetailsFragment, FlightDetailsActivity and DailyActivity already switch to it. So here I only need to swap the import and the two anonymous superclasses, and keep the bodies as they are.

The callback bodies stay the same: both keep overriding onSuccess with the same parameter types. That works only if SimpleObserver exposes an overridable onSuccess and works with whatever reactive type the flights query and findById return. Other screens override onSuccess on SimpleObserver too, which is reassuring, but I still need to check it here. FlightsActivity moves its Maybe observer to BaseObserver instead, so not every type fits one class. A quick check should confirm that the list still loads, the listener still fires only on the first emission, and the last-update label still appears.